Several local variable names in the app are vague or misspelled: `jobx` in the demo data setup, `startIME`, `splashTread`, a `sapHost` that holds the SUP host, and a bare `r` for a row count. They make the code harder to read. The names should say what each value is, and behaviour should not change.

In the demo setup in DemoFunctions, the job created with status "R" and no end date or time is stored in a local called `jobx`. That name says nothing about it. The comment just above calls it the running job, so `runningJob` fits. The variable is local to this block and is used only to add the job to the DEMO job list and to attach its two start logs. Renaming it changes nothing about what gets built or in what order.

The same cleanup covers other spots: `startIME` in Job, `splashTread` and `sapHost` in MobileBasisActivity, `r` in UsersSelectionActivity, and the inconsistent `gms`/`gls` in AlertDetailsActivity. Each is a local or parameter rename, so no callers outside those methods are affected. A full rebuild should confirm that no stray reference to an old name is left. Beyond compiling, a test only needs to check that demo mode still lists the running test job with its two logs.